In the group information screen, the avatar, group name and group notice entries each check permissionMask06 and, when the right is missing, hand the status to a helper named handleRightStatus. That helper is being renamed across the project, so these calls must point at the new name. Otherwise the screen stops compiling or shows no denial feedback. The gate logic and the user-facing behaviour should stay exactly as they are.

Each of the three click branches works the same way. It calls RoleUtils.resolveRight(RoleUtils.permissionMask06). If the result is anything other than RoleType.HAS_RIGHT, it passes that result to a status handler and returns early. The handler is presumably defined elsewhere and being renamed there, probably in a shared base, so the call sites here need the same name change. I'm keeping the calls otherwise identical. The argument is still a fresh resolveRight call, the early return stays, and the owner-only follow-up with request codes 17 and 34 is left alone. Caching the resolved status in a local would be tidier, but it is a separate change and I'm leaving it out.

Before finishing I need to search the project for any other handleRightStatus callers, since a missed one would break the build. I also need to confirm the renamed method keeps the same parameter type. For testing, I'd check that a user without the right who taps the avatar, name or notice still gets the denial handling and nothing opens. A user with the right should still reach the existing flows unchanged.